Several shared static fields on the application class have names that say nothing true about what they hold. The field used as the toolbar theme config is called an image-loader config. The object every shop screen uses to translate "@shop_…" keys is called a device holder. The base address the member-login request is posted to is called a token value. Anyone reading the login, forgot-password, QR or confirmation screens is misled about what each value is. The fields should be renamed to match their actual purpose, with no change to what any screen shows or sends.

Today `MemberLoginFragment.onActivityCreated` checks `App.imageLoaderConfig` for null and, if it is present, passes it to `applyThemeToToolbar`. It then fills the title, the email and password hints, the forgot-password link and the login/logout button through `App.deviceHolder.translate(lang, key)`. Inside `MemberLoginTask`, the login request goes to `App.tokenValue + "?action=getMemberProfile"`, so that field is clearly a base API address. The failure branches for "UNAVAILABLE", "EXPIRED" and the default case also get their messages from `App.deviceHolder`. The names do not match these uses. A config that themes toolbars is not an image-loader setting, a translation lookup is not a device holder, and a URL is not a token.

This is a naming problem, not a behaviour problem. It still matters, because these three globals are read from many fragments. Each misleading name pushes the next reader to check what the value really is, or to misuse it. For example, someone might treat `tokenValue` as a credential and log it, or avoid putting it in a URL. I want `appConfig`, `translations` and `apiUrl`, since each name says what the value is used for.

I could leave the fields alone and add comments, or add getters with good names next to the old fields. Either way the misleading names stay in the code and there are two ways to reach the same value. A plain rename of the static fields, with every reference updated, is the smallest change that actually removes the confusion. Because these are Java fields, the compiler finds every reference I miss, so a partial rename cannot build.

Beyond this file, the same edits go into `ShopConfirmFragment`, `ForgotPasswordFragment`, `QrFragment`, and probably other fragments and helpers that read these globals. The declarations on `App`, and whatever code assigns them at startup, need renaming too. I still need to search for any reflection, string-based lookup or serialized state that uses the old field names, since the compiler would not catch those. `applyThemeToToolbar` and the `translate(lang, key)` signature stay as they are; only the receiver names change.

Every call keeps its exact arguments. The null guard before theming stays, so screens still skip the toolbar theme when no config is loaded. The "@shop_…" keys, the hard-coded "Please check your network.[member01]" fallback, the `loggedIn` choice between "@shop_logout" and "@shop_login_submit`, and the "?action=getMemberProfile" suffix all stay unchanged. If `translations` or `apiUrl` can be null at the moment these fragments run, that is already true of the old fields, and the rename neither fixes nor worsens it.

A test should confirm that nothing visible changes. With a config set, the member login screen still themes its toolbar, and without one it skips theming cleanly. The title shows the username when `HKShop_Member_login` is true and the translated login title otherwise. The login POST still goes to the configured base address with the action suffix and the email and password parameters. The three failure statuses still produce their translated messages. Similar smoke checks on the forgot-password, QR and confirmation screens would show that no reference was left pointing at a stale name.